The job tests for the store profile can't exercise changing the shop's address, because that flow goes through the map screen. On that screen the user sees places near their current position, picks one, and can drag the map to search somewhere else. The tests have no way to put the device at a known location, read the list of nearby places, pick one, or drag the map. So the address-change journey and the map's re-search on drag go untested. We want tests that cover picking a new address on the map and adding a detail line, and that check the list refreshes after a drag.

Today the shared base class for the store job tests holds helpers for making our own merchants, handling alerts, waiting on a condition, and filling the phone's gallery for the photo picker. Nothing in it touches location or the map screen. The profile tests can already cover name, phone and notices, because those screens are plain text fields driven through the app driver's tap, type and text calls. The address screen is different. It sends the user to SelectLocationActivity, which reads the device position, lists nearby points of interest in a RecyclerView, and lets the user drag a TextureMapView under a centre pin.

The first need is a known device position. The map's location service probably reads from Android's LocationManager, and it needs permission to do so. So I'll write a static deviceAt(latitude, longitude) helper. It grants fine and coarse location through the Robolectric shadow of the application, enables the GPS provider on the shadowed LocationManager, and simulates a fix with a fresh timestamp and a small accuracy. It is static because it only touches global application state, and a test calls it before opening the shop screens so the map already has a position when it starts. I still need to confirm that the map SDK in the test build really takes its fix from LocationManager rather than from some separate client.

To read and pick places, I'd rather go through the adapter than scrape view text. places() casts the recycler's adapter to PoiSearchListAdapter and collects each PoiItem's title. It returns an empty list when there is no adapter yet, so a test can assert on it before the search returns. pickPlace(name) looks up the index, and fails with a clear message if the name is missing. A RecyclerView only binds visible rows, so the helper scrolls to that position and settles before asking for the view holder. Then it clicks the row's itemView and taps the confirm button select_location_act_click_over.

Dragging has to be a real finger gesture, because the behaviour under test is what the screen does when the user moves the map. I could set the camera directly, but that would skip the touch handling that probably triggers the new search. So dragMapTo projects the target LatLng to a screen Point through the map's projection. It then sends DOWN at that point, a MOVE halfway to the view's centre, a MOVE at the centre, and UP there, spaced a hundred milliseconds apart, and settles. That brings the target under the centre pin the way a user's drag would. One edge case is a target that projects off-screen. The test keeps drags small, so I won't guard for it.

The companion profile tests use these helpers. One sets the device at a point, opens the address screen, and checks the first listed place. It checks that confirming with nothing picked shows "请选择地址", then picks "杭州大厦". After that it checks that the detail field is cleared and the next button disabled until a detail line is typed, that the success toast "修改店铺地址成功" appears, and that the combined address survives a relaunch. The other checks the exact place list near the centre and the camera target, then drags to a new point and expects the search to run again.

For these tests to pass, the fake backend probably needs to answer the point-of-interest search with a fixed list for each centre. The tests also need a little public access, since they read screen.textureMapView directly. I need to check those parts alongside this one.